Two camera tests in the photo main-activity test class repeat the same long sequence: tap the camera slot on the first album row, catch the capture intent, write a JPEG as the camera would, update the media row, and deliver RESULT_OK. The copies have already drifted. One checks that the intent is an image-capture action and the other does not. One creates the camera folder and the other relies on it already existing. Whoever changes how the app launches the camera has to fix both copies. The camera step should be written once, so that every camera test goes through the same behaviour.

In PhotoShowMainActivityTest, takeANewPhotoWithTheCamera and takeTheFirstPhotoWithTheCamera each drive the camera by hand. Each gets the album ListView and builds the first row's view. It clicks item_avatar1 and takes the next started-for-result intent. It then writes shot.jpg under DCIM/Camera and puts its path into the DATA column of the EXTRA_OUTPUT uri. Finally it calls receiveResult with RESULT_OK. The two copies differ in small ways. Only the first checks that the action is ACTION_IMAGE_CAPTURE. Only the second calls mkdirs on the parent folder, because in that test no photo exists yet, so DCIM/Camera is probably missing.

I plan to pull this into one private helper that takes the Activity and returns the File it wrote, because both tests later compare the shot's path with what gets picked. The helper should be the stricter merge of the two copies. It keeps the action assertion and always calls mkdirs, which does nothing harmful when the folder already exists, as it does in the first test after photo("DCIM/Camera", ...). A shared @Before cannot do this job, because one test seeds a photo before building the activity and the other does not. A helper called after setup fits the order both tests need. The javadoc should state what it stands for: the camera writes the photo, creating its folder, and writes the row.

One side effect needs care. takeTheFirstPhotoWithTheCamera still needs the albums ListView after the shot, to read the "Camera (1)" label at row 1 and to click that row. Since the local variable moves into the helper, the test has to fetch list(a) again after the result arrives. That is arguably more correct anyway, since the list is read after the album set has changed.

Nothing else should change. Both tests must still assert "OK\n1" on thepagevalue and keep their later checks unchanged. The first test now also gains the mkdirs call, and the second gains the ACTION_IMAGE_CAPTURE assertion. So if the app ever starts a different activity from the camera slot, both tests will fail at the same clear point. The helper lives only in the test class. It leaves the activity's code alone, so the gain is only less duplicated test code and one place to change when the camera handshake changes.